Clipboard and share-link components now take their theming from a space's theme, not from the whole space or network object. The invite and referral screens still hand over the full space or network. That no longer fits and may stop them compiling, so the copy field and share link could lose the intended theming. They need to pass the theme of the intended space.

In LevelDetailFragment, both the clipboard field model and the share-link text set themeContext to FlexSpace.get(spaceId). The comment says the field should be themed by the space in the arguments, not by the current network. Right next to that, the share link already reads FlexSpace.get(spaceId).theme.linkColor, so the theme object is in reach. Since themeContext is now meant to hold just a theme, the plain fix is to pass FlexSpace.get(spaceId).theme in both places. That keeps the themeContext setter instead of adding a new way to inject the theme.

ReferredUserJoinedFragment does the same with Network.current(), so it moves to Network.current().theme. Other users of themeContext probably need the same change, and I should search for them. A test should confirm that the copy field and share link in the level detail screen get the theme of the argument space, not the current network's, when the two differ.